The location tracking code uses bare magic values: a raw 100 for the request priority, a string literal for the fine-location permission, and 0 as the "granted" result. These make the intent hard to read, so they should use the platform's named equivalents with behaviour unchanged.

In LocationTracker.requestUpdates the request priority is set with a literal 100, and a comment has to explain that this means high accuracy. The permission gate compares ContextCompat.checkSelfPermission, called with the string "android.permission.ACCESS_FINE_LOCATION", against 0. TripTracker has the same literal priority, and it passes a bare 1 to bindService with a comment saying this is BIND_AUTO_CREATE. All of these work, but a reader has to trust the comments or look the numbers up.

I am replacing each value with its named constant: LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, and Context.BIND_AUTO_CREATE. The comments that only explained the numbers then become redundant, so they go. Because each constant has the same value as the literal it replaces, behaviour does not change. The only new code is imports for Manifest and PackageManager, and Context is already imported. A test would only need to confirm that updates are still requested when permission is granted and not requested when it is denied.